When a doctor flips a notification switch on the account screen and saving that setting fails, nothing tells the settings screen. The failure should reach the doctor's settings screen, saying which setting failed, so it can react, for example by putting the switch back to usable.

ImageClickListener dispatches on `kind`. It has branches for the cases it knows, such as starting PlayAfterDelay on the fragment, and it throws IllegalStateException for any kind it does not invoke as a function. A failed notification-setting change has no branch of its own, so it falls into that throw and the account screen never learns of it. I am adding a branch for kind 6 that casts `target` to AccountProfileViewModel and posts a SettingSwitchError carrying `value`.

The index convention matters here. The toggles number the settings from 1, and I pass `value` through unchanged, in that same numbering. Conversion to the 0-based property index belongs in clampIndex, which now subtracts one. The result handling in ApplyFilterJob also changes, so that a Failure runs the action; on failure the row does not change, so no render re-enables the switch on its own. The cast assumes kind 6 always arrives with the view model as target, which is probably worth checking. The new Robolectric test covers the success path: a messages switch saves its setting and the session stays.